The timezone converter screen's binding class names its widgets generically: the "from" and "to" timezone dropdowns are `input1` and `input2`, and the swap icon is `iconImage`. Code that works with these views can't tell which field is which without checking the layout. The fields should have descriptive names that state each view's role in the time zone tool, so the converter logic is easier to read and maintain.

`ConverterBinding` holds final, non-null references to two `MaterialAutoCompleteTextView` fields, `input1` and `input2`, and an `AppCompatImageView` called `iconImage`. The constructor assigns them directly from parameters of the same names. Those names say nothing about purpose. Since they are the from-zone dropdown, the to-zone dropdown and the swap button of the time zone tool, I'm renaming the fields to `actFromActToolTimeZone`, `actToActToolTimeZone` and `ivSwapActToolTimeZone`. The type-style prefixes match what the views are. The other fields (`layoutA`, `layoutB`, the label views, `divider`, and the header and footer bindings) are unchanged here.

I'm leaving the constructor parameter names as they are and only changing the field assignments. That keeps the constructor signature, and any caller binding by position, exactly the same, so the scope stays small. The risk is in consumers: every activity or fragment that reads `binding.input1`, `binding.input2` or `binding.iconImage` will stop compiling. Those usages probably sit in the converter screen code and need to be updated in the same change. I also need to check whether the layout IDs should be renamed so that view binding stays consistent. The compiler catches most of this. A quick check that swapping and converting between the two selected zones still works would confirm the references were moved correctly.